The codebase is moving its two-value tuples onto one shared pair type. Iterators, coroutine tasks, channel alias tables, the guide announcer and the font dispatcher are switching, but the PIN screen still builds its status line (text plus colour) with the old pair type. If it stays behind, any code that reads or compares that status as the shared type can fail or disagree. The PIN screen should use the same pair type as everything else, and each state should show exactly the status it shows today.

Right now PinScreenKt declares `status` as the old `Pair` and fills it in four branches. A wrong PIN gives the `pin_wrong` plural in the error colour. `PinLocked` gives the `pin_wait` plural in the error colour. The wait-over marker gives `pin_wait_over` in `textSecondary`. The storage error gives `pin_storage_error` in the error colour. Each branch wraps the colour in a `ColorValue`. The final branch accepts only `ready`, `marker` and `idle`. Per the comment, ready, checking and idle show nothing and any other state throws.

Other code is moving to the shared pair type. `GuideStateAnnouncer`, for example, is switching the cast on `lastState.getValue()` to that type. So a screen that still builds the old type risks a failed cast or an equality check that never matches once a consumer expects the new one. Converting only where the status is read would leave two pair types alive in one flow, so I change the declaration and all four constructions together. The arguments stay the same: text first, then the colour wrapper.

I still need to check where `status` is read later in this composable, and whatever destructures its components, to confirm those reads resolve against the new type. The no-status branch and the throwing path need no change to their values. Their type should probably follow the declaration, which needs a look. A test should render each state and check the exact text and colour. It should also check that ready, checking and idle show no status, and that an unexpected state still throws.